In CompositeUser, the method that replaces a vehicle in the user's list builds its copy in a local variable named `vehbar`. The name is unclear and says nothing about what the variable holds. It should have a descriptive name so the copy-on-replace logic is easy to read and maintain. Behaviour must not change.

At present the method copies `vehicles` into a new ArrayList called `vehbar`, sets `newVehicle` at `oldVehicleIndex`, and then assigns the copy back to `vehicles`. A comment already explains why it copies: a list previously handed out by getVehicles must not be mutated. The only problem is the name `vehbar`, which is unclear and gives a reader no clue that it is the updated copy of the list. I am renaming it to `updatedVehicles`, which states its role and matches the comment.

I am not reworking the approach, for example by mutating in place or returning an unmodifiable view. That would change what existing callers of getVehicles see, and the comment says the copy is deliberate. The local is scoped to this method, so nothing else needs to change, and the selectedVehicle VIN check after it stays the same. Existing tests should still pass. If none exist, one should confirm that a list obtained from getVehicles before the replacement keeps the old vehicle.